The cache screen body in ComposeContentLambda still refers to CacheViewModel. The view model behind the cache-clearing screen now uses a clearer name, CacheClearViewModel. The lambda should accept and cast to that type so the screen keeps compiling and keeps working.

ComposeContentLambda's kind-0 constructor takes the cache screen's view model as its `fourth` argument, typed as CacheViewModel. The kind-0 branch of the invoke path casts `fourth` back to that type before using it with the Context held in `fifth`. The view model class is being renamed to CacheClearViewModel, so both the constructor parameter and the cast have to follow. If only one moved, the code would either fail to compile or throw ClassCastException at runtime.

I am keeping the field itself untyped and doing the cast at the point of use. The other kinds also store objects in the same slots, so narrowing the field type is not an option. The call sites that build this lambda are probably also moving to the new package import, `lambdas.ComposeContentLambda`. They need a look to make sure they pass the renamed view model.

A test should open the cache screen and check that it renders with the view model and context wired through. That check would fail if the cast does not match the constructed type.